The editor's Robolectric tests each carry their own private copies of the same small helpers. These cover finding the GL preview view, clicking a view by id, tapping the centre of a collage cell, and waiting for the GL thread to drain its queue. CaptureTest, PreviewTest and EditorTest all repeat them with small differences: some idle the looper one way, some another, and the parameter types differ. The copies drift and have to be fixed in several places. The tests should share one set of these steps so they behave the same everywhere and new tests can reuse them.

In CaptureTest, four helpers are private statics in the class. glView digs the VideoEditorView out of previewRoot's first child. click performs a click and idles the main looper through shadowOf(Looper.getMainLooper()). awaitGlThread queues a CountDownLatch countdown on a Config view and asserts it fires within ten seconds. chooseTrack has the cell tap inlined: it builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of getCellRect, scales them by the view's size, and idles after each. PreviewTest and EditorTest carry near-identical copies. PreviewTest's awaitGlThread takes a VideoEditorView instead of a Config, and EditorTest's tapCell takes the activity instead of the view.

The problem is duplication, not a bug. Each copy is a chance to drift, and the variants already disagree on signatures. I am collecting them into one shared, non-instantiable class of public static steps in the com.gardatro.acapellaeditor test package. glView, click, touch, tapCell and awaitGlThread go there. So do the record and media helpers that EditorTest and PreviewTest also need. Each test then static-imports what it uses. A common base test class would also work. But these tests have different runners and configs, and PreviewTest sits in the app.collage2 package, so plain static imports are simpler and don't force an inheritance relation.

For the shared signatures I pick the most general form. awaitGlThread takes Config, since CaptureTest calls it with the camera view as well as the editor view. Presumably both are Config, which I should confirm for the camera view. tapCell takes the VideoEditorView, so chooseTrack becomes tapCell(glView(editor), cell). The shared helpers idle with ShadowLooper.idleMainLooper() rather than shadowOf(Looper.getMainLooper()).idle(). Both idle the main looper, so CaptureTest's behaviour should not change. tapCell still idles after each of the down and up events, as the inlined loop did.

In CaptureTest I then remove the now-unused imports: RectF, SystemClock, MotionEvent, CountDownLatch and TimeUnit. Looper stays, because other code in the file still calls shadowOf(Looper.getMainLooper()).idle() directly, and so does ViewGroup. EditorTest's callers of tapCell(editor, …) have to change to pass glView(editor). PreviewTest's inline glView lookup can use the shared one too. Its own recordCell and similar helpers stay local.

No new behaviour needs a test. The check is that CaptureTest, PreviewTest and EditorTest compile against the shared steps and still pass unchanged. That pins down that the merged signatures fit every caller and that the tap still lands in the intended cell.